The popup helpers for search are hard for outside callers to use and have hard-to-discover names. This covers the related-results search popup, the add-to-group popup for a search result, and closing every open popup. Give them clearer public entry points so that calling screens read plainly and do not depend on the internal helper names.

PopupDialogs already wraps some internal helpers behind friendlier names. For example, showGuideViewList just forwards to showHintPager. The search flow has nothing like that. Callers would have to reach showSearchPopup for the related-results list, which probably uses CommonSearchAdapter when nothing matches exactly. They would also need showStockDetailPopup for adding a result to a group and dismissAll to close everything. I'll follow the existing pattern and add thin forwarding methods: showRelatedSearch, showAddStock and a static dismiss. Each passes its arguments through unchanged, so behaviour stays identical.

I'm not renaming the underlying helpers, because other callers probably depend on them. Each wrapper must keep the exact parameter order. That includes the showBackBtn flag and the configBundle, which goes in as the third argument. A test should check that each wrapper returns the same PopupWindow the helper would return, and that dismiss closes the open popups just as dismissAll does.